The custom-size dialog tests open the editor, go to the size panel, wait for the list and tap the custom row in two separate tests. One only checks that a six-digit width is capped while typing, the other checks out-of-range refusal. Merging them into one test keeps the suite shorter and faster, and both behaviours stay covered.

Right now aSixDigitCustomWidthShowsTheMaximum and aCustomSizeOutOfRangeIsRefused each call open(), click tv_editor_size, idle the main looper, wait in settle until radioAdapter has 24 items, tap row 1 of radioRecycler and fetch the latest CustomRadioDialog. The first test then types "123456" into widthInput and checks that the field shows fragment.maxImageSize. The second types "50" and "99999" and checks the clamp-while-typing and raise-on-OK behaviour. I'll keep the name aCustomSizeOutOfRangeIsRefused and fold the six-digit check into the start of it, so the dialog is opened only once.

Order matters because both checks run on the same dialog instance. The six-digit check goes first, before the width is overwritten with "50". That way the width cap, the height clamp and the narrow-width correction on OK all run in one flow, and the later width assertion is not affected by the earlier text. Any shared dialog state carried between the steps probably deserves a look. The remaining assertions stay as they are, and no other file needs to change.